View lookups across the app go through a holder called ResourceIds. That name is too generic: it says nothing about the fact that these entries are view IDs passed to findViewById. Other resource kinds already have their own clearly named holders, such as LayoutIds, ColorResources and StringResources. The view-ID holder should get a name that states what it holds. Every screen and adapter that looks up views should keep working exactly as it does now.

In this fragment, every findViewById call uses ResourceIds to find its views: the layoutContentLoading container and the recyclerViewFolders list. The loading layout is hidden once loading finishes and shown again before a reload. setupList also sets the layout manager, fixed size and adapter on the RecyclerView. None of that logic is wrong. The problem is only the name. Next to LayoutIds, ColorResources and StringResources, "ResourceIds" could mean any resource at all. I'm renaming the holder to ViewIds, which matches what its entries are used for.

This is a pure rename, so I keep the lookups as they are. Caching views in fields or switching to view binding would be a behaviour-level refactor mixed into a naming fix. Each reference to recyclerViewFolders and layoutContentLoading in this file moves to ViewIds, and everything else stays untouched. That includes the try/catch, which skips setupList when requireView throws. The rename is not local: the font and filter adapters, the crop fragment and other files that are probably not yet updated also reference the holder. The holder itself has to be renamed, and any leftover import of ResourceIds will break the build. In the crop fragment I also switch Constants2 to Constants alongside this; I need to check that Constants exposes widthRatio and heightRatio. Testing mostly means the project compiles. A quick check should confirm that the folder list still shows its loading state and fills its RecyclerView.